Our Robolectric screen tests each keep their own copy of the "find the shown text inside a showing dialog or sheet" lookup, and the copies have drifted. The feed screens test has a private helper and also repeats its body inline for the community report menu. The home feed test has a variant that doesn't check whether a dialog is still showing, so it can match a dismissed sheet. I want one shared lookup that every test uses, behaving the same everywhere, so dialog assertions are consistent and stop drifting.

In the feed screens test, a private `shownInDialog(text)` takes `ShadowDialog.getShownDialogs()`, keeps only the dialogs where `isShowing` is true, maps them to their window decor views, and returns the first shown TextView carrying the text. The community report menu step in the topic test doesn't call it. It repeats the same chain inline inside its `waitFor`. The home feed test has its own private `shownInDialog` that skips the `isShowing` filter. That is probably the real risk: a sheet that was shown earlier and has since been dismissed can still satisfy a wait.

The shared helpers already live in the auth test package next to `shown`, `click`, `scrollTo` and `showWindow`. Moving the filtering version there as a public top-level function gives every test the same behaviour. I'm keeping the `isShowing` filter because a lookup that ignores it is strictly weaker. Adding a flag for the old behaviour makes no sense, since no test wants a dismissed dialog. The helper file then needs the `ShadowDialog` import. In this file I drop the private copy, import the shared one, and collapse the inline report-menu lookup into a call. The `ShadowDialog` import here may become unused, which is worth checking. The home feed test needs the same import and its private copy removed. While I'm in these files, InvestFilterJobTest's reflective `dispatchAppVisibility` call can use the existing `hideWindow` helper.

No new test is needed. The existing flows should keep passing: the question options sheet, the report menu and the home feed sheets. If any home feed wait relied on a dismissed dialog still matching, it will now time out. That would expose a test bug, not one in the helper.